ServiceInfo2 exposes its id, name, shortName and styles only through hand-written getId/getName/getShortName/getStyles methods backed by private Lazy fields. From Kotlin this reads awkwardly and doesn't match idiomatic property access. Callers should be able to read these as plain Kotlin properties. Each value should still be built once, on first read, and the same instance should be returned afterwards.

Right now ServiceInfo2 holds each of id, name, shortName and styles in a private Lazy field. A matching getX() function returns .value from that field. The caching is correct, but the public surface is four Java-style getters. I'll replace each one with a public val delegated by lazy. The JVM getter names stay getId, getName and so on, so Java callers and the reflective PropertyReference1Impl in ServiceIdProperty still resolve "getId()". Its signature string still names ServiceId as the return type. That object's get() now reads .id instead of calling getId(). The KDoc about shortName being null and styles keeping the last entry on duplicate ids stays on the properties unchanged. A short comment keeps the first-read caching note.

I'll leave threads and interval as private Lazy fields. They have no public getters today, and I don't want to widen their visibility. Other Kotlin call sites that use getId() etc. still need a look and should switch to property syntax.

A test should pin two things. Reading id, name, shortName or styles twice returns the same instance. shortName is null when service.shortName is null.